Listener and activity code is full of explicit casts on view-binding fields, such as wrapping a binding's TextView or RecyclerView in a cast before calling setText or setAdapter. Binding fields are already typed, so these casts add noise and hide the real types. The aim is cast-free code with the same behaviour.

In RefundListListener, the no-internet path casts myrefund.binding.textMessageDescription to TextView before setText. The success path casts binding.recyclerRefund to RecyclerView before setAdapter. The line just above already calls textMessageTitle.setText with no cast, so the binding fields are probably already declared with the right types and the casts do nothing. I'll drop those two. The Button and ImageView casts next to them call only setVisibility, so they are probably redundant too. I'm not touching them here, so they still need a look.

The same cleanup runs across other classes: ReviewDetailListener, RescheduleRoomListListener, MainCarRental, and others. I'll leave the logic, string resources and visibility constants exactly as they are. The only risk is a binding field whose declared type is a supertype. In that case the call would no longer compile, so a successful build is the real check. A quick run of the refund list, both offline and with data, should still show the same message and adapter.